The destination specs, including BlocksDebugScreenDestination, no longer match the navigation library's spec interface. Their overrides use a non-null Bundle, and screens are passed a navigator through stale accessors. The specs need to compile against the library again, so screens keep getting a working navigator.

BlocksDebugScreenDestination currently overrides argsFrom with a non-null Bundle, while the DestinationSpec contract it implements takes a nullable one. So the override no longer matches. Its Content also hands the screen `navigator`, which is not what DestinationScope offers here; the scope exposes `destinationsNavigator`. Sibling specs have the same drift. They use entry.scope, getEntry(), getScope(), untyped deepLinks lists and DefaultTransition in place of DestinationStyle.Default. So the fix has to go across all of them, not just this file.

In this file I make the Bundle parameter nullable and pass destinationsNavigator to BlocksDebugScreen. I keep the current behaviour of throwing when name or jsonRes is missing rather than defaulting. StringArgType.safeGet probably copes with a null bundle by returning null, which would trigger that same mandatory-argument exception, but I want to check that. A test should show that a null or empty bundle throws, and that a bundle with both values rebuilds BlocksDebugScreenDestinationNavArgs unchanged.